The lifecycle hooks on the list-activity base class have misleading names. The hook called initLoadingView actually builds the whole screen, and the hook called initListeners actually starts the first data load. I want names that say what each step does, so subclasses stay readable and new screens override the right hook.

Right now BaseListActivity binds the title bar and list hints after setContentView, then calls initData, initLoadingView and initListeners in that order. In this orders screen, initLoadingView sets the title "所有订单", finds the PtrListView and sets its divider. initListeners calls showLoadingIndicator and loadOrders(0). Neither name matches the body. The base class already has a comment on the second hook meaning "first load", which shows what it is really for. I'm renaming them initViews and loadInitialData. I'm not adding new hooks next to the old ones, because keeping both would let a subclass override a stale name and have it silently never called.

Because these are plain overrides, every subclass has to be renamed together with the base. That includes the super calls and the base-class doc comment. Some subclasses, such as PostDetailActivity and ProductDetailActivity, don't call super in the load hook, and that stays as it is. The call order and the bodies stay the same, so behaviour shouldn't change. A check should confirm that the title, list setup and first loadOrders(0) still happen when the screen opens. Any other subclasses, and any other callers of the old names, still need a search.